The request-building code in SwitchTask and its neighbours still passes results around as the project's own list and set types. Empty results use EmptyDataPointList.EMPTY, and streams go through the j$ desugaring helpers. These project-local collections should give way to Guava's immutable collections and plain java.util APIs, so every task agrees on the same types and the custom wrappers can eventually go.

In SwitchTask, both branches lock on requestFactory.lock and build a list of HAL requests. The flush path sends an empty result when astaRequests is empty. The stop path sends an empty result when stopPending is already set. Otherwise it sets stopPending under the lock and builds the request outside it. Both locals are typed DataPointList, and the early exits assign EmptyDataPointList.EMPTY. The neighbouring tasks (PrepareTask, HalConnectedTask, TrackerManager) are moving to ImmutableList and ImmutableSet. HalConnectedTask now receives an ImmutableList from buildAllRequests. So the values SwitchTask gets from the request factory will probably be ImmutableList too, and its locals have to match.

I'll change the import and the two local types to ImmutableList and use ImmutableList.of() for the empty cases. The control flow, the locking and the stopPending handling stay exactly as they are. I still need to check the return types of the factory methods that fill these locals, and what doHalActions accepts. A test should confirm that an empty astaRequests, or a second stop run, sends an empty list rather than null, and that the stop request goes out only once.